Lazy wrapping of providers in the generated component code is spelled several ways: LazyProviders.lazy in some places, LazyProviders.of in another, bmce.b in the binding factory, and ArrayHelper.lazy in the activity module. They all mean the same thing: hand over a handle whose provider is not asked until first use. Because of the mix, it is hard to see which dependencies are deferred, and the comments that explain the wrapping name different helpers. I want one lazy-wrapping entry point used everywhere, with each dependency's lazy timing unchanged.

In SwitchingProvider4, the lazy dependencies are built with LazyProviders.lazy. For the feature-set case, FeatureSetFactory.create gets the feature-enabled flag and the config flags resolved eagerly with get(). The primary, secondary and fallback option providers and the background executor provider go in wrapped. JobEnqueuer follows the same pattern for its loader callback and job listener, and the browse service does it for its channel config. BrowseObserver gets its source, target and filter wrapped, and BrowseUpdateScheduler gets its feature flags, scheduler and delay wrapped. The surrounding comments say why: building the outer object must not build these dependencies.

The problem is naming, not behaviour. The same idea has at least four names across the graph. MusicActivityComponent uses LazyProviders.lazy, ComponentGraph2 uses LazyProviders.of, BindingFactory uses bmce.b, and ActivityModule uses ArrayHelper.lazy, which returns a LazyInstance rather than a LazyValue. bmce.b is an unclear name for something this important. I am settling on a single factory, LazyProvider.of, and calling it at every site.

In this file the edit is mechanical. Each LazyProviders.lazy(x) becomes LazyProvider.of(x) with the same argument. I am leaving the eagerly resolved arguments alone: the feature-enabled flag, the config flags, the scheduled executor, the callback executor, the browse rate limiter and the various repositories. Changing which dependencies are lazy would change construction order, and that is not the goal. The locals stay typed as LazyValue. That matches ActivityModule moving from LazyInstance to LazyValue, which suggests LazyProvider.of returns LazyValue, or something assignable to it. I still need to confirm its declared return type before compiling. I also need to check the existing LazyValue signature on the constructors of JobEnqueuer, BrowseObserver and BrowseUpdateScheduler, and on FeatureSetFactory.create.

I considered keeping LazyProviders and just adding an alias, or making lazy() forward to of(). That would leave two spellings alive, and the point is to have only one. Renaming at call sites also makes any site I miss fail to compile once the old helper goes away, instead of silently surviving. The real question is whether the old helpers do exactly what LazyProvider.of does. The comment at delegate44 in MusicActivityComponent says the target is "wrapped in LazyProviders.lazy, not cached". So I have to check whether LazyProviders.lazy, bmce.b and ArrayHelper.lazy memoise the first get() result or call through each time. If they differ, one unified factory would change caching for some callers, and I would need to pick the behaviour each site actually relies on.

Other places change with this. MusicActivityComponent has the contextProvider, resources and provider660 fields and the lazyProvider44 local, and the delegate44 comment needs its wording updated. BindingFactory has its ContextResources and ContentController cases, and both comments there name the helper. ComponentGraph2 wraps clockSupplier. ActivityModule wraps helper and extras. There are probably more generated switching providers that use the old names. A project-wide search for every old spelling should come back empty before the old helpers are retired.

Tests should pin down laziness. Building JobEnqueuer, BrowseObserver, BrowseUpdateScheduler or the feature set must not call get() on any wrapped provider, and the first use should call it exactly once. Whether a second use calls the provider again should match what the helper being replaced did. A test that creates the browse graph and counts provider calls would catch both an accidental eager resolution and a change in caching.